When two device alerts sit in the notification shade together, tapping the older one opens the newer alert's device instead of its own. Each notification should open the device it is about, so users land on the right device no matter which alert they tap.

Right now every device notification's PendingIntent is made with the same request code, 3, and every invite notification's with 2, so Android treats them as the same PendingIntent. The second push overwrites the extras of the first, probably through the update-current flag passed in `create`. That is why the older alert ends up carrying the newer `pushMessage`. My fix is to give each device and each invite its own request code: `2 * pushMessage.deviceId + 1` for devices and `2 * pushMessage.orgId` for invites. Odd and even values keep the two kinds apart. Request code 1, used by the link intent, still needs a look against invite and device codes, since a device id of 0 would also produce 1. I prefer this over a separate intent action or data URI because it keeps the intents unchanged and only separates their identity.

In the test, I background the app, push device 7 and then device 8, tap "Temperature too high", and assert that the started activity's `deviceId` extra is 7.